When a dialog fragment instance is dismissed and then shown again, streams bound to its dismiss lifecycle end at once on the second showing. The fragment should be reusable, so each new creation gets a fresh lifecycle that has not yet seen a dismissal.

Right now `behavior` in BaseDialogFragment is a final BehaviorProcessor, created once per fragment instance. It receives RxLife.ON_DISMISS on dismiss and, being a BehaviorProcessor, replays its last value to subscribers that arrive later. If the same fragment object is shown again after a dismiss, onCreate runs again, but the processor still holds ON_DISMISS. Any stream bound to it during the new showing sees that value right away and terminates, so the second showing is effectively dead.

I'll drop `final` and, in onCreate right after super.onCreate, replace the processor with a new one when it already holds a value (via `hasValue()`). That check leaves a first creation untouched. Resetting at creation rather than at dismiss keeps the dismiss event visible to anything still listening on the old processor, since those hold a reference to the old instance. A test should dismiss and re-show the same instance and assert that a stream bound after the re-show does not terminate until the next dismiss.